The setter names on SettingsView do not match what they fill on a trackable card. For example, setName writes the accuracy text and setKey writes the trackable name. Anyone reading or implementing the contract has to cross-reference the adapter to know what each call does. The names should say which card field or widget each setter drives.

Today SettingsView declares generic setters: setName, setLabel, setSubtitle, setFlagA/B, setIndex, setValue, setActive, setTag, setKey, setHint, setVisible, setPrefix and setSuffix. TrackableViewHolder maps each one to an unrelated widget. setName sets the accuracy text, setIndex sets the card background color, setActive shows or collapses the expanded layout, and setPrefix formats the update time. The adapter even carries a comment warning that the names do not match the fields. I am renaming each method after its target: setAccuracy, setZones, setLocationButtonText, setShowChecked, setLocationActivated, setCardColor, setComment, setExpanded, setMacAddress, setTrackableName, setTrackableId, setShowCheckboxVisible, setTimestamp and setAttachButtonText. This is a pure rename, so signatures and behaviour stay the same. That includes the exact "INVISBLE" check that disables the location button.

Plain renames are better than a comment-only fix, since comments are easy to miss at call sites. The same mismatch exists in BeaconEmulatorView and EmulatorCallbacks, so I am renaming those alongside. I am also updating the implementations and callers: the adapter, TrackableListPresenter, and probably the fragment and whichever code calls onBindTrackableRowViewAtPosition. A test should check that binding a row sets each widget through its matching setter. For example, setAccuracy should fill the accuracy text and setTrackableName should fill the name.